The QR-code status poller still goes through the old JSON helper and the old thread utility, while the rest of the login and POI data callbacks are moving to fastjson and the shared system thread helper. Bring it in line so every callback parses and hops to the UI thread the same way, with unchanged polling behaviour.

QrcodeStatusCallback parses response.data with JsonUtils.fromJson into LoginQrcodeStatusResp. It then posts the result through ThreadUtils.runOnMain from app.watch.core.util. When the parsed object or its qrcodeStatus is null it delivers false, so polling continues. Otherwise it delivers whether status equals "1". The sibling callbacks (LoginQrcodeCallback, LoginStatusCallback, PoiListCallback, PoiEtaCallback) are switching to JSON.parseObject and app.system.ThreadUtils.runOnUiThread. Leaving this one on the older helpers would keep two JSON paths and two thread utilities alive in the same layer.

I'm only swapping the imports and the three call sites. I'm keeping the null checks and the surrounding try/catch exactly as they are, rather than reworking the control flow. I'm assuming JSON.parseObject returns null for an empty body, which the null guard already handles; that assumption deserves a check. A malformed body throws, and the existing catch still deals with it. A test should pin down three things: status "1" yields true, any other status yields false, and a missing qrcodeStatus yields false. In each case the callback should run on the main thread.